The continuation classes for the ObvoTorRepository calls keep their repository in a field named `this$0`. That name says nothing about what the field holds and is awkward to write in Java. It should carry a clear, descriptive name, used the same way in every one of these classes.

FetchStepCContinuation stores the ObvoTorRepository it was built with in a public final field called `this$0`. Its invokeSuspend sets the sign bit on `label` to mark re-entry, then calls `fetchCredits` on that field with placeholder zero, null and false arguments. The behaviour is fine. Only the name is the problem: `this$0` is unclear, and its dollar sign reads poorly next to hand-written fields. I am renaming it to `repository`, both where the constructor assigns it and where invokeSuspend reads it.

I could leave the name alone, or move to an accessor method. A plain rename keeps the field public and final, so the risk stays low. The sibling classes FetchStepA, B, D, E, F and G have the same field, and I am renaming all of them to match. Any other code that reaches `this$0` on these classes probably needs updating too, and I still need to search the project for it. The check that matters is that the project compiles and resuming a suspended `fetchCredits` still lands on the same repository.